The document journey tests each contain their own copy of the same fiddly sequence. It finds the lines list in the document list fragment, taps a field of a line with synthetic touch events, waits for the value dialog to show, types a value and confirms it. The opportunity test does this for a line's text description and the merchandising test for a shelf quantity. The duplication makes the tests long, drags in many Android imports, and means a change to how value dialogs open has to be fixed in every test. The tests should read as short steps on the shared document helpers.

Today `OpportunityJourneyTest` locates the lines RecyclerView by searching `doc.supportFragmentManager.fragments` for the `DocumentListFragment` and taking the first RecyclerView under its view. It then takes the first TextView of the first line and dispatches an ACTION_DOWN and an ACTION_UP at (1,1). It waits until the "textPicker" DialogFragment's dialog is showing, casts that dialog to AlertDialog, sets the first edit found by `ListSteps.edits` to "Espresso machine", clicks the positive button and idles. `MerchandisingJourneyTest` repeats this almost line for line with the "numberPicker" tag and "12". The only real differences are which field is tapped, the dialog's fragment tag and the text entered.

I'm moving both pieces into `DocumentSteps`, where `choose`, `rows`, `views` and `action` already live. One is a `lines(doc)` that returns the document's lines list. The other is an `enter(doc, field, tag, text)` that does the tap, the wait, the typing, the confirm and the idle. Picking the field stays with the caller, because the two tests choose it differently: the first TextView in one, the first TextView whose text parses as a number in the other. I thought about passing a row index or a predicate, but passing the View keeps the helper simple and keeps each test's choice visible. The wait message now uses the tag, so a timeout still says which dialog never appeared.

`DocumentSteps` needs imports for `DocumentListFragment` and `ListSteps`. It probably also needs `SystemClock`, `MotionEvent`, `DialogFragment`, `AlertDialog` and `View`, which I need to check against what it already imports. The tests lose their now-unused Android imports and import `lines` and `enter` instead. While in `DocumentSteps`, I'm adding a `Journey.idle()` after `receiveResult` in the back-from-pick step. That way the document has processed the picked result before the caller goes on to the lines tab. Both tests rely on that step, so I need to check it doesn't change their timing.

Nothing about behaviour should change. Both journey tests should still pass with the same assertions: the saved ItemDescription is "Espresso machine", and the merchandising flow continues to its save question after entering 12. If either stops passing, that would most likely show a difference in the extracted helper, such as the dialog lookup or the idle ordering.